The flower dialog crashes if the count field is empty or holds non-numeric text and the user taps plus, minus, or the confirm button. Empty or garbage input should not crash, and confirming should never report a count below one to the listener.

Right now calcValue and the sure button's click handler both call Integer.parseInt on mValue's text without any guard. An empty field or non-numeric text throws NumberFormatException, and the app dies. The confirm path also passes any parsed value to onSureClick, including zero or negatives, then dismisses. For the plus/minus buttons, I treat unparsable text as 0. The existing logic in calcValue then carries on from a sane baseline, including the mMaxFlowers <= 0 early branch, rather than needing its own error path.

Confirming is different. Silently sending 0 to onSureClick would be wrong. So when a listener is set and the text is unparsable or below 1, I return early and leave the dialog open for the user to fix the input. With no listener, it still dismisses as before. I'll update the comment to say so. Tests should cover empty text, non-numeric text, 0, and a negative number on confirm (no callback, dialog stays open). They should also check that plus/minus on empty text no longer throw.